The file-opening and file-extension helpers in this utility class carry needless noise: a fully qualified reference to something already imported, a non-null assertion that adds nothing, and a one-use temporary variable. Tidy them up so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the open-with path, the intent action is set through the fully qualified `android.content.Intent.ACTION_VIEW`, even though the same block already uses `Intent` unqualified for the constructor, `FLAG_ACTIVITY_NEW_TASK` and `createChooser`. Writing `Intent.ACTION_VIEW` is equivalent. The `mimeType!!` passed to `setDataAndType` is also pointless. `mimeType` falls back to `FILE_TYPE` whenever `TextUtils.isEmpty(contentType)` is true, and that check covers null, so the value should never be null. `setDataAndType` takes a nullable type string in any case, so the assertion only adds a possible crash site and a lint warning. Dropping it does not change the intent that gets built.

In the extension helper, `extStartIndex` is used exactly once, so I inline `dot + 1` into the `substring` call. The guard `dot > filePath.lastIndexOf("/") + 1` and the lowercasing stay the same, so the documented cases (".profile" and "my.docs/readme" give "", "Photo.JPG" gives "jpg", "name." gives "") should still hold. A test should pin down exactly those cases. No other files need to change.